The online wallpaper fragment is written against short, unclear method names such as h(), m(), p(), D2, V1, k, t1 and x1 instead of the public Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout API. That makes the class hard to read and review, and it may not build against the support libraries the project declares. It should use the ordinary documented method names, with behaviour unchanged: same arguments, same two-column vertical grid, same pull-to-refresh and scroll-to-top handling, same no-internet dialog and loading dialog. The sibling list fragments need the same treatment.

Today onCreateView in OnlineFragment builds its view once and caches it in rootView. If m() returns null it returns rootView, which is still null at that point. Otherwise it reads "catid" and "catname" from m(), inflates the layout, and makes a two-column grid through new GridLayoutManager(h(), 2) followed by D2(GridLayoutManager.VERTICAL). It loads a banner ad, then either fetches the list or shows a "No Internet Connection" dialog built from p(). A scroll listener registered with recyclerView.k(...) turns swipeRefresh off when V1() is greater than 0. At the top it turns swipeRefresh back on and calls t1() if the list is being dragged while swipeRefresh.k() is true. onScrolled shows the top button whenever V1() is not 0, and that button calls x1(0) on the layout manager. The adapter, the loading dialog and isNetworkAvailable also go through p() or h().

None of these names says what it does, and they don't match the documented API of the classes they are called on. I can tell what each one means from how it is used. h() supplies getSystemService and a context for the layout manager, so it is getActivity(). m() returns a Bundle read with getString, so it is getArguments(). p() is handed to AlertDialog.Builder, ProgressDialog and DownloadAdapter as a Context, so it is getContext(). D2 takes an orientation, so it is setOrientation. V1 is compared against list positions, so it is findFirstVisibleItemPosition. k on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. k on the SwipeRefreshLayout is a boolean test, so it is isRefreshing. t1 runs while the user drags, so it is stopScroll. x1(0) sends the grid back to the start, so it is scrollToPosition.

I am renaming each call to its documented counterpart and leaving the logic alone. I could wrap these calls in helper methods, or fold the three near-identical fragments into one base class. Either would change more than the problem needs and would mix restructuring into a renaming pass. A one-to-one mapping keeps every branch as it is: returning a null rootView when there are no arguments, the greater-than-zero and not-equal-to-zero tests on the first visible position, and the dragging-while-refreshing check.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The AsyncTask's onPreExecute and its result handler build a ProgressDialog and a DownloadAdapter from getContext(), which is the same exposure the current p() calls have. I am not adding guards here, since that would be a behaviour change. The cached-rootView path stays as it is, so a repeat onCreateView still hands back the same view with its listeners attached.

Other code has to change in step. BoysPicFragment, CouplePicFragment and StatusListFragment use the same short names, and BoysPicFragment and CouplePicFragment also use f0 as onCreateView and o1 for launching the Wi-Fi settings intent. I am converting those at the same time. In this class I still need to check the onCreateView declaration and the dialog's YES handler for the same f0 and o1 forms. I also need to search the remaining fragments and adapters for any of these names, so that nothing half-converted is left behind.

A test should pin down the following. Creating the fragment with a Bundle holding catid and catname gives a grid with two columns and vertical orientation. Creating it without arguments returns a null view. Scrolling past the first item disables the swipe container and shows the top button. Scrolling back to position 0 re-enables the swipe container and hides the button. Tapping the button scrolls to position 0. With connectivity off, the no-internet dialog appears with the expected title and message.